When a token refresh response comes back without a refresh token, the stored refresh token is overwritten with an empty string. The next refresh then fails at the blank check, and the user is effectively logged out. A response that omits the refresh token should leave the existing one in place.

In FetchAccessToken, after a successful refresh, the code writes all three tokens into tokenStore. A null access or identity token becomes "{}". A null refresh token becomes "", and the existing comment admits this makes the next call fail at the blank check. Many token endpoints do not rotate the refresh token and simply leave it out, so an ordinary successful refresh wipes a still-valid credential. NormalMobileTokenService has the same fallback, so it needs the same fix.

Here I fall back to it.getRefreshToken() inside the existing let block, which writes the current value back. I don't split the write out into a conditional, because this keeps the three saves together. The conditional form fits NormalMobileTokenService, where only body.refreshToken?.let calls setRefreshToken. I'm leaving the "{}" handling for access and identity tokens as it is. Tests should pin down three cases. A refresh with no refresh token leaves the previous one stored. A refresh that returns a new one replaces it. A later refresh after the omission still passes the blank check.